In the video lists, recycled rows sometimes show the wrong title. A slow title request for an earlier video can finish after the row has been reused and overwrite the new video's title. Also, when a thumbnail fails to load, its loader is never released. Titles should always match the video a row shows, and failed thumbnail loads should free their loader just as successful ones do.

Today the thumbnail listener in VideoSubAdapter calls loader.release() in onThumbnailLoaded, but onThumbnailError does nothing. So every failed load keeps its YouTubeThumbnailLoader alive, and those pile up as the user scrolls. The fix is to release in the error callback as well. The placeholder set before loading stays on screen. The title fetch is a separate problem. It enqueues a Retrofit call and writes response.body().title into textView whenever the response is successful and has a body. It never checks whether that TextView has since been rebound to a different video, so a late response can overwrite the title of the row's new video.

I tag the TextView with youtubeUrl right before enqueueing, and in onResponse I set the text only if the tag still equals that URL. This is cheaper and simpler than tracking and cancelling calls per holder. A null body or onFailure still leaves the text untouched. VideoAdapter has the same pattern, so it needs the same two changes. A test should rebind a view before a pending response arrives and assert that the stale title is not applied.